When a bike listing is created, the location-step callback in BikeListingCreatorActivity names its values "availability", "promotions" and "addressText". Those names probably don't match what the location form actually delivers in each position, so the hand-off into saving the listing reads wrong. The names should describe the real values.

In the submit flow, the location fragment's onLocationSubmitted hands back two strings, a LatLng and a fourth string. The activity names them availability, promotions, latLng and addressText, then passes them into bicycle.saveToParse: addressText goes right after height, availability right after latLng, and promotions after value. Going by how the form fields are probably laid out, the first string is really promotion text, the second is availability text, and the fourth is accessories text, not an address. The wrong names make that call look like it sends the wrong values into the wrong slots.

I'll rename the parameters to promotionText, availabilityText, latLng and accessoriesText. Each value keeps the same slot in saveToParse, so runtime behaviour doesn't change. This is a readability fix only. I still need to check two things. First, the order in which BikeCreatorTwoFragment actually calls the listener. Second, whether saveToParse's slots mean what these new names suggest. If they don't, the real fix is reordering arguments, not renaming. A test should save a listing with distinct promotion, availability and accessories text and confirm each lands in its own stored field.